The search screen's fragment calls methods with unclear one- and two-letter names, such as j(), r() and K(). They are used to reach the hosting activity, a context, string resources and the back stack. Nobody reading the code can tell what these calls do, and they do not match the Fragment and FragmentManager API the rest of the app is moving to. The screen should use the normal, readable fragment accessors, so it is easy to maintain and consistent with the other fragments. It should behave exactly as it does now: back navigation, result playback, list setup, top searches and the results header.

Right now SearchFragment2 reaches its surroundings through calls whose names say nothing. It casts j() to MainActivity to call playChannel when a result row is clicked. It casts j() to AppCompatActivity and stores it in the activity field. It passes r() to both LinearLayoutManagers, to ChannelAdapter and SearchAdapter, and to LocalizeRepository.getInstance inside the top-searches task. It builds the results header from K(R.string.search_results_for). The toolbar's back handler calls j() on the support fragment manager after hiding the keyboard.

From how each call is used, I can infer what it stands for. The j() that is cast to an activity is probably getActivity(). The r() handed to layout managers and adapters is probably getContext(). K taking a string resource id is probably getString. The j() on the fragment manager, reached from a back-arrow navigation listener, is probably popBackStack(). The problem is readability and consistency, not behaviour. The same renames are happening in GenreStationsFragment, CountryFragment2 and FavoritesFragment: j() becomes getActivity(), r() becomes getContext(), and the adapter calls become getItemCount() and notifyDataSetChanged(). This file should follow the same mapping.

I am choosing the plain getActivity() and getContext() over requireActivity() and requireContext(). The other fragments in this same effort use the plain forms, and the require variants would turn a null return into an exception, which changes behaviour. For the same reason I am not adding local helper wrappers. They would just bring back a layer of indirection, and the direct framework calls are the clearest option.

The edge case I need to keep in mind is detachment. getContext() is called from doInBackground of the top-searches task, and the fragment may no longer be attached when that runs. In that case getContext() can return null, and it would be passed to LocalizeRepository.getInstance. How that repository handles null, and whether the surrounding try block covers it, still needs a look. That question is separate from this rename, and I will note it rather than mix a nullability fix into it. The click handler already guards its playChannel call with an r != null check on the result, and inside onCreateView the activity is attached, so those spots need no extra care. Other call sites in this file, and anything elsewhere using these short names, need a search so none are left behind.

Testing should cover each path that is touched:
- Tapping the toolbar's back arrow hides the keyboard and returns to the previous screen.
- Tapping a result still starts playback through MainActivity.
- Both recyclers inflate and show data.
- Top searches still load for the saved country.
- After a search, the header reads the localized search_results_for text followed by the query in quotes.
- The file compiles against the AndroidX Fragment API without any of the short-named calls.